Paged and request classes such as PrivacyExceptionListQuery still hand results to a generic, untyped list callback. Callers cannot tell what kind of items they are getting. Each query should report through a callback specific to its result type, privacy exceptions in this case, so that call sites are clear and type-checked.

Right now PrivacyExceptionListQuery.loadNext takes the generic ListCallback from the bare callbacks package. Any listener fits that parameter, so a caller could wire in a handler meant for channels and nothing would catch it. I want loadNext to accept PrivacyExceptionsCallback from com.sytelin.chat.sytelin_callbacks. The blocked-channel query and the block request are moving to ChannelsCallback in the same way, which keeps the callback types consistent across the wrapper. A shared generic interface with a type parameter would also work, but the project seems to prefer named per-result callbacks, so I'll follow that.

The body of loadNext should not change. Every result path still has to clear loading before it calls back, so isLoading() reads false inside the callback. The new interface's method signatures need checking against how the body invokes the callback. Callers of loadNext also need updating. A test should confirm that results still arrive through the new callback and that isLoading() is false at that point.